When a blog entry is saved as a draft or an existing entry is republished, nothing tells views or other listeners that it changed, so displayed entries go stale. Those listeners should be notified. Publishing a new entry should also record its publication date, and republishing should record a modification date.

Right now in MetaWeblogBlog, saveDraft only writes the draft file. The edit-publish path deletes the draft and calls markPublished after the server confirms. First publication assigns the server id and marks the entry published. None of these paths raises an event, so anything registered as an IBlogListener only hears about adds and removals. The dates are also never set here, so a freshly published entry has no publication date and an edited one keeps an old modification date.

I'll add a protected fireEntryModified to AbstractBlog that wraps the entry in a BlogEntryEvent and calls entryModified on every listener. Each backend calls it at the right moment instead of duplicating the loop, and BloggerBlog gets the same calls. In MetaWeblogBlog I fire the event after saveDraft writes and after markPublished on republish. That way listeners only see it when the server reported success; on a false return nothing fires. I set the publication date before markPublished, and the modification date on republish. Tests should check that one entryModified event arrives per save or republish, none when the server refuses, and that the dates are set.